Request objects such as the assurability request are an interface with a separate builder-backed implementation class. That is extra code to keep in sync for what is only a niss and a date. Callers should be able to create these requests directly as plain values, and the enricher should do so too.

Today the enricher strategy builds its body through AssurabilityRequestImpl.newBuilder(), calls niss and date, then calls build(). AssurabilityRequest is only an interface with two getters. Being an interface buys nothing here, since every construction site goes through the one impl class. I am turning AssurabilityRequest into a small class with final fields and a two-argument constructor. That keeps getNiss and getDate, so readers of the request probably need no change, though I still need to check any code that refers to the impl type. The DMG request gets the same treatment, and the route and tests that built it change with it.

The enricher behaviour should stay the same. The niss and date headers are read as before, KmerhUtils.parseDate is still called, and an EvvoviaException from parsing is still set on the original exchange. Only the import and the construction call change. Tests that built requests through the builder need to switch to the constructor. The service tests should pin down that a request built from niss and date yields the same answer as before.